The home view model no longer fits the code around it, so the home screen does not build. The fragment and click handlers expect to read and replace its UI state, reach its location manager, session repository, string provider, analytics and event streams directly, and call category actions under new names. The state type has renamed its location and tooltip fields. The preference, location and Amplitude managers now expose getter methods instead of properties, and the event streams are set by assigning a value. The view model needs to line up with all of this so the home screen builds again and behaves as before.

Today HomeViewModel keeps every collaborator private: the location manager, the session repository, the string provider, the analytics helper and the five lazy LiveEvent streams. It exposes uiState as a read-only property over the private _uiState. In init it builds the first HomeScreenUiState from the session location and the inverse of the stored Renne Nor preference. A stateObserver copies later locations into the state. The three category actions push into LiveEvents through a call named k. The fragment now runs its start-up logic against the view model's own members. It logs through analytics.analyticsManager, reassigns uiState with a copied appSessionLocation taken from locationManager.getSessionLocation(), and reads repository.getPushNotification(). None of that compiles while the members are private, while uiState has no setter, and while the repository field is called appSessionRepository.

The smallest fix is to make those members internal, rename appSessionRepository to repository, and give uiState a setter that writes _uiState. I could add narrow wrapper methods on the view model and keep the fields private. But the fragment is already written against the fields and against direct assignment of uiState, and the handlers take the view model itself. Matching that keeps this work a build fix rather than a redesign. The setter only writes through to the same MutableState, so Compose still sees every change. One caution stays in place: _uiState is assigned in init, and the existing comment still holds. Nothing declared above init may read uiState, and the setter does not change that.

The dependency APIs moved from properties to methods, so the calls change to isRenneNorShown(), getServerEnvironment() and getBannerConfigurations(). HomeScreenUiState now calls its fields appSessionLocation and showRenneNorTooltip. Both the initial state and stateObserver's copy have to use those names. The tooltip value keeps its meaning: it is still the negation of the stored preference, so the flag is true only while the promo has not been shown. I also have to keep the banner collector launching once per call, because the comments above it describe that behaviour.

LiveEvent no longer offers k, so the category actions assign value instead. The streams are now typed the way their observers expect. Announcements carry a SearchResultsModel, the banner state carries an AutocompleteKeywordModel, the error event carries PlaceArgs, and the categories event carries a non-null String. Those payload types come from what the observing code probably consumes. I still need to check each observer and confirm that the RequestUtils URL builders return non-null strings before I narrow the type.

The category actions become openLastMinuteCategory, openWellnessCategory and openGiftCardCategory, the names CategoryClickHandler is most likely calling. I still need to look at the handlers and any other callers of the old emit names. Wellness and gift card still share lazyCategoriesEvent, so observers tell them apart only by the URL. The environment is still read on every call.

A test should build the view model with stub providers and pin down several things. The initial showRenneNorTooltip must be the inverse of isRenneNorShown(). Invoking stateObserver must replace only appSessionLocation. Assigning uiState must be visible through the getter. openWellnessCategory and openGiftCardCategory must each emit the URL built for the current server environment. openLastMinuteCategory must emit once on the click stream.